In the sticker picker, header rows and sticker rows ignore the sizes and margins set in their layouts. They render with wrong widths or heights in the list. Each item should lay out as its layout file defines within the RecyclerView.

In onCreateViewHolder, both StickerSetHeaderBinding and HypeRowStickersBinding are inflated with a null parent. Without a parent, the root view's layout_width, layout_height and margins from hype_view_sticker_header and hype_row_stickers are dropped, because layout params are only generated when there is a parent. RecyclerView then gives the items default wrap-content params. That is most likely why rows such as match_parent sticker rows come out the wrong size.

The fix is to pass onCreateViewHolder's parent ViewGroup, which is the RecyclerView itself, as the root and keep attachToParent false, which is the standard pattern. RecyclerView attaches item views itself, so attaching here would throw. Both branches need the same change, and nothing in StickerHeaderHolder or StickerRowHolder has to change. A UI or screenshot check should confirm that a sticker row fills the list width and that the header keeps its declared height and margins.